The IME service and the pinyin engine use several names for the same few operations: whether a composition is in progress, reading the feature gates, dropping the pending ask state, and refreshing the card. Callers use these names inconsistently, so the same check can behave differently from one place to another. The event handler should use one consistent set of names, with its behaviour otherwise unchanged.

Today, when the emoji panel is on and no ask session is open, the event handler hides the panel unless `getPinyinEngine().isShowing()` is true. Elsewhere in the project, callers ask `isComposing()` or `hasComposition()`. When an error value is present, the handler reads the gates from `contextState`. If the writing-assistant gate is off, it calls `clearPendingSource(false)`. Otherwise it calls `refreshCardPage()`. A second path resets candidates, refreshes settings and then calls `refreshCardPage()`. The service API is being consolidated around `hasComposition`, `featureFlags`, `clearSession` and `refreshCard`, and the other callers are moving to those names at the same time. If this handler kept the old names, it would either fail to build or keep depending on forwarding aliases.

I could keep the old names as thin wrappers, but having two names for one concept is what let these checks drift apart. So I'm switching the call sites directly. The one spot that needs real care is the emoji check. I need to confirm that `hasComposition()` is the condition we actually want there, not merely a rename of `isShowing()`. The intent is that the panel stays up while a composition exists.

The rest of the logic stays as it is. The gate branch runs only when an error value is present, and the order of reset, then refresh, then card refresh is unchanged. Tests should pin down three things. First, the panel stays visible while composing and hides once the composition is empty, provided no ask session is open. Second, when an error is present and the gate is off, the session is cleared without a card refresh. Third, when the gate is on, the card is refreshed.